The printing-settings screens keep the copy counts per receipt (merchant stub, back kitchen, customer stub, for both dine-in and takeaway orders) through preference helpers whose names talk about "height". The same helpers also hold the unread message count, the print type and the print size. None of these is a height. Anyone reading the copy-count code is misled about what is stored. I want these settings read and written through helpers whose names say they store a plain integer. Existing saved choices must keep working after an update, and so must the current defaults.

This activity persists the number of copies to print for each receipt section. It keys on whether the order is dine-in (inToType 1) or takeaway (2) and on the section (printType 1 to 3). The save path calls SharedPreferencesUtils.saveHeight, and initSelectType reads the value back with getHeight and a default of 1. Six key strings cover the six combinations, and a comment already warns that the save and read sides have to use identical keys. The logic is sound. The problem is only that the helper's name implies a dimension when it is really a general int preference.

The cause is naming, so I am renaming the accessors to getInt and saveInt and moving every caller over. The other option the code offers is to leave getHeight in place and simply use it everywhere. That keeps spreading a name that tells the next reader the wrong thing. I could also keep getHeight as an alias next to the new names, but then the project would have two names for one operation. I would keep an alias only if some caller really stores a height, and I still need to check whether such a caller exists.

The part that matters most is compatibility with values already on devices. The key strings must stay exactly as they are: ORDERORDERPRINTTYPEMERCHANTCOUPLET, ORDERORDERPRINTTYPEBACKKITCHEN, ORDERORDERPRINTTYPECUSTOMER, and the three TAKEAWAY counterparts. The default of 1 on read must also stay. I also need to confirm that the renamed helpers use the same preferences file and the same int storage as before. If the body changed the file name or the value type, every merchant would silently fall back to one copy per section. That fallback would not crash anything, so it would be easy to miss.

The rename touches more than this screen. The same keys are read in the copy-count summary screen, which passes the stored count to getPrintText. They are also read in the auto-accept print path of OrderListPrintManagement, which turns the stored counts into the number of copies to print. If any of these still called the old name after it is gone, the build would fail, and that actually helps me: the compiler will list every caller I missed. The unread-message counter in AppUtils uses the same helpers, reading with a default of 0 for the increment and writing 0 for clearing. PrintTypeSelectActivity and PrintSizeSelectActivity use it for "PRINTTYPE" and "PRINTTYPESIZE", also with a default of 0. All of these move to the new names with their keys and defaults unchanged.

For edge cases, a key that has never been written still has to yield the caller's default: 1 for copy counts, 0 for message numbers and print type or size. The message counter reads, adds one and writes back, so its read and write have to go to the same key through the new pair. A zero count read back must also still clear the badge text to an empty string.

A test should check round trips. Save a value under each of the six copy-count keys and read it back through the summary screen's reader and through OrderListPrintManagement. Reading an absent key must return the stated defaults. Most importantly, a value written the way the old helper wrote it must be readable by the new one, so that an upgrade keeps merchants' settings.